Building a CogNamer packet from its records can fail when the records' encoded bytes together take more space than the packet's preallocated data buffer. The copy then overruns the buffer and the packet is never sent. Packets should be built correctly however large the records are.

In CogNamerPacket, the loop over the records calls createPacketBuffer on each one and copies the result into dataBuffer at offset len with System.arraycopy, then advances len. dataBuffer is allocated ahead of time with a fixed length. Nothing checks that len plus the record's length still fits, so a large enough set of records makes arraycopy throw an index-out-of-bounds exception. I still need to look at how dataBuffer is sized and what happens with it after the loop, for example whether only the first len bytes are used.

I could compute the total size of all records first and allocate once, but that means encoding every record twice or storing the buffers. Growing dataBuffer with Arrays.copyOf only when the next record would not fit is simpler. It keeps the existing fixed size for the normal case and needs one new import. A test should build a packet whose records together exceed the initial buffer and check that all record bytes come out in order.